The native ad class still refers to the SDK's old internal names for initialization, rate-limited reporting configuration and counters, log writers, the string helper, the shared network-extras bundle and the ACRA reporter accessor. The rest of the SDK (the initialization helper, the report sender, the banner class) is being moved onto one consolidated set of names, so native ads would fall out of step and stop building. Bring native ads onto the same names as the rest of the SDK, so it shares one initialization state and one set of reporting budgets, without changing how native ads load, report or rate-limit.

ApNative observes `SdkInitializer.initStatus` and starts init through `SdkInitializer.initialize`. It reads settings flags through `SdkInitializer.shouldServeAd`, picks a unit with `SdkInitializer.pickWeightedAdUnit`, and calls `SdkInitializer.syncConfig` after a failed or successful load. Its logging helpers gate on limits and enable flags from `ReportingConfig`, keep windowed counters in `ReportingState`, and write through `LogWriter`/`DebugLogWriter`, `StringAppender.append`, `AdExtras.bundle` and `ACRA.getErrorReporter()`. The surrounding code is moving to other names. Initialization now lives in the internal `Utils` object. The report sender reads its flags through `Utils.shouldServeAd` and its settings through companion members of `ApReportSender` such as `errorLogLimit`, `warningLogLimit`, `logLimitDuration`, `impCatchErrorLogsEnabled` and `catchErrorLogsEnabled`. `Utils` imports `exceptionLogCount` from `ApLogReporter` where it used `warningLogCount`, and calls `reportCustomData` and `reportException`. ApNative has to follow or it won't compile.

The mapping is mostly one-to-one, but a few pairs need care. The error path's enable flag becomes `impCatchErrorLogsEnabled`. The exception path's limit becomes `warningLogLimit` and its flag becomes `catchErrorLogsEnabled`, while its counter is `ApLogReporter.exceptionLogCount`. The debug path uses `debugLogLimit`, `debugLogCount`, `lastDebugLogTime` and `debugLogsEnabled`. All three share `logLimitDuration` as the window. The history size becomes `ApReportSender.logHistoryLimit`, with the slot index on `ApLogReporter.logHistoryIndex`. I'll check each of these against `Utils`' own imports so native ads draw from the same budgets as everything else, not a look-alike field.

One option is to leave thin forwarding objects under the old names so ApNative doesn't change. I don't want that. It keeps two names for the same state, and if anyone later turns a forwarder into a real field, the native counters would quietly split from the shared ones. Another option is to route ApNative's logging through `ApLogReporter.logDebug(TAG, ...)`, as `Utils` does. That might be tidier, but I can't yet confirm it gates, counts and formats the same way as the inline checks here. So for now I keep the inline logic and only swap names. Folding it into the shared reporter can be a separate, deliberate step.

The behaviour I must keep is specific. `adKitEnabled` reads `isApAppKitEnabled` with a default of 0, and `adKitClickEnabled` reads `isApAppKitClickEnabled` with a default of 100, both under `APMobileSDKSettings`. The network-extras bundle is attached only when non-null, now read from `AdExtras.extraNetworkBundle`. `removeObserver` still needs the observer to have been assigned first. The `ACRA.errorReporter` property form matches what the report sender switches to. I still need to confirm it resolves to the same reporter instance for `putCustomData` and `handleSilentException`.

Other places also need a look. The banner, the smart ad modules and the config sync code probably still use some old names. Every caller of `StringAppender.append`, `LogWriter.write`, `DebugLogWriter.write` and `AdExtras.bundle` has to move too, or the old declarations will either linger or break the build. I'll search for each old identifier across the project rather than trust that the files I touched are the only users.

Tests should pin down that native ads and `Utils` share state. Firing ApNative's exception logging should advance `ApLogReporter.exceptionLogCount` and stop at `warningLogLimit`. After `logLimitDuration` has elapsed the counter should reset to 0. A test should flip `catchErrorLogsEnabled` and `impCatchErrorLogsEnabled` separately to show each gates only its own path. It should also check the default-0 and default-100 app-kit flags, that the extras bundle is added only when `extraNetworkBundle` is set, and that `logHistory` writes keys of the form `logHistory<index>` with the `TAG :: message` value.